Showing a toast currently goes through several differently named ToastUtils methods, such as showToast, showToastRes and showText, used inconsistently across activities for both string resources and plain strings. That makes call sites confusing and easy to get wrong. Everything should use one toast entry point, with no change in what the user sees.

In this timer settings activity, three places show toasts through ToastUtils.showToast. Two are the "no authority" messages shown when a non-admin tries to edit a timer or flip its switch. One passes a resolved string via getString and the other passes R.string.text_no_authority directly. The third is the text_timer_full message for TIMER_STATE_FULL. Other activities use showToastRes or showText for the same job. The plan is to use a single ToastUtils.show, overloaded for a resource id and a String, instead of keeping several aliases. The behaviour of each branch stays the same: the admin checks, the switch-view path and the break after the full-timer toast are left alone.

This is a cross-cutting rename, so every remaining caller of the old names must move too. That includes the switch timer, delay, smart-timer editing, locator and GSM activities. The old methods probably go away, so a build that compiles is the main check. A test could confirm that both overloads of show display the expected text for a resource id and for a plain string.